The goods search screen still depends on the old secondary data source and on older item layouts that bind through a `dataModel` variable. The rest of the module, including the detail and try-learn book screens, now uses the single main data source, layouts that bind rows through `item`, and a goods id that is no longer a string. This leaves search out of step with them. Search results, dividers and titles should render with the same row layouts as the home page. Tapping a result should still open goods selection, and an error should still clear the list.

Right now `GoodsSearchViewModel` builds its request from `MainDataSourceInject.mainDataSource2.searchGoods(keywords)`. The lambda reads `keywords` when it runs, so every refresh searches the latest term. The item binding holder maps `DividerDataModel` to two divider layouts, chosen by `type` (0 means horizontal, anything else vertical). It maps `TitleDataModel` and `GoodsModel` to search-specific layouts and passes the view model in as `viewModel` for click handling. Every one of these binders uses `BR.dataModel`. The init block registers an error observer through a method named `a` and clears results with `data.a(null)`. Both are unclear names for what are plainly observe and set-value calls.

The other view models have moved to `mainDataSource`, to `BR.item`, and to the shared layouts, so search has to follow. I point the request at `mainDataSource.searchGoods(keywords)` and keep the lambda, so the latest-keywords behaviour stays. I switch every binder to `BR.item` and to the home layouts: `home_devider_1` and `home_devider_2` for the two divider types, `home_title` for titles, and `home_item_light_course` for goods. The `viewModel` extra variable stays on the title and goods rows, because their click bindings need it. The standalone `DividerDataModel` bind also moves to the vertical home divider. Whether that bind overrides the linked pair should be checked in `ItemBindingHolder`.

`GoodsModel.id` no longer has the type `navigateToGoodsSelect` expects, so I convert it with `toString()` rather than changing the navigation signature, which other callers probably share. In init I write the standard `observeForever` and `data.value = null`. The new layouts must declare `item`, and the title and goods layouts also `viewModel`, as variables of matching types. That has to be confirmed in the XML, or binding fails. `data.value` must be set on the main thread, and errorMessage delivery there still needs a look. The forever observer is never removed, so I should check whether `onCleared` ought to detach it.

Tests should cover four things. A refresh after changing keywords searches the new term. A divider with type 0 maps to the first layout and any other type maps to the second. A goods click passes the stringified id along with its priceType. Posting an error message empties the items.